Queued data-transfer actions can go missing or get mixed up when several threads enqueue them at the same time. Two callers can end up with the same key, so one action's data overwrites another's. Concurrent writes and removals on the shared temporary store are also not coordinated. Enqueueing needs to be reliable under concurrency so that every queued action keeps its own data until the worker reads it.

Right now `enqueueAction` builds its key from `action`, "__", and `actionCounter++` on a plain static int. It then stores the Bundle in a static raw `HashMap`, `tempWorkData`, which `doWork` reads and then removes. The post-increment is a read-modify-write with no synchronization. Two threads can read the same value, produce the same key and overwrite each other's Bundle, and that defeats the whole purpose of the counter. On top of that, `put` from enqueuing threads and `remove` from worker threads hit the same `HashMap` concurrently, and a `HashMap` does not tolerate that.

The smallest fix is to swap the types. `actionCounter` becomes a final `AtomicInteger` that uses `getAndIncrement`, which keeps the post-increment meaning the comment describes (a counter of 3 gives key `__3` and leaves it at 4). `tempWorkData` becomes a `ConcurrentHashMap`. I prefer this to marking `enqueueAction` synchronized, because `doWork` touches the map from worker threads too, and a lock on one method would not cover that. One thing changes in behaviour: `ConcurrentHashMap` rejects null keys and values, so a null `data` would now throw. The callers probably still need a look. A test should enqueue from many threads and check that every key is distinct and every Bundle is kept.